On the similar-photo screen, a photo that has no bitmap cannot be handled properly. Its select toggle and item click either do nothing or act on whatever photo the reused row showed before, and the date/size label keeps that photo's text. A photo that does have a bitmap has it recycled while its row is bound, so the bitmap cannot be drawn or reused afterwards, and a rebind reads the same recycled object. Every photo row should show its own label and respond to its own taps, whether or not it has a bitmap.

In the bind path for an ImageBean, SimilarPhotoAdapter reads `item.bitmap`. When the bitmap is present, it writes "width×height" into imageDate and calls `bm.recycle()`. When the bitmap is null, it returns early. That early return skips attaching the imageSelect listener and everything after it. A recycled holder therefore keeps the previous item's lambdas, which captured the old `item` and `position`, and keeps that item's imageDate text as well. Tapping such a row toggles the wrong bean and reports the wrong position through `onCheckItemPos`. The recycle call is a separate fault. The adapter only needs the dimensions, yet it destroys the bitmap the bean still holds, and later binds read that recycled object.

I want to drop both the early return and the recycle. The label becomes a single `setText` that shows the dimensions when a bitmap exists and an empty string otherwise, so stale text is cleared. The listeners are then attached unconditionally. I could keep the branch and add an else that clears the listeners, but that would leave bitmap-less photos unselectable. A bitmap-less photo is still a real file in a group and should count toward the group's all-check state. Recycling belongs to whoever owns the bitmap, not to a bind that only reads its size, so I remove it rather than move it.

The lambdas already use `findPreTitle` and `findNextTitle` together with `list.subList(prePos + 1, nextPos)`. The title click, which sets the title's own isCheck directly, walks `position until nextTitlePos` and only updates ImageBeans, so that logic stays as it is. Alongside this, I am writing the helper calls as `findNextTitle(position)` and `findPreTitle(position)` instead of extension-style calls. `getView` needs an explicit `<View>` type argument, matching how the new VideoAdapter calls the holder. I should check that the helper and holder signatures agree with these calls.

For a test, I would bind a bean with a null bitmap into a holder that previously showed a different bean. Tapping imageSelect should flip this bean's `isCheck` and report this position, and imageDate should be empty. I would also bind a bean that has a bitmap, twice, and assert that `isRecycled` stays false and that the label shows its dimensions both times.